The launcher's shared helpers are called through single-letter names such as c.M, c.A and c.H, so readers cannot tell what saving artwork, checking installs or opening links do at each call site. Callers should use descriptive helper names, with no change in behaviour.

In ImageLoadTask, artwork is saved through com.bumptech.glide.c.M in two branches. If yres is at most 1280, the original bitmap passes through unchanged. Otherwise a scaled copy, resized, is saved after the source is recycled. The name M says nothing about what happens, and the same holds across the code: A checks whether a package is installed, H opens a link, U and T set a platform's player and folder. I want to rename these helpers in place, so both calls here become LauncherUtils.saveArtwork with the same arguments and the same order. Wrapping them in a second class would leave the opaque names in place.

Every caller has to move together, including MainActivity, the click listeners and the scan tasks. Some members, such as F, keep their short name for now. The resize threshold, the recycle order and the arguments stay as they are. A check should confirm that images at or under 1280 px high save unscaled and taller ones save scaled, and that the whole project compiles with no remaining references to the old class.